The native banner ad listener no longer builds against the rest of the module. It relies on a debug switch and logging helpers that the module doesn't provide. The price check that decides whether to skip a cheaper ad calls a lookup that doesn't exist on the ad list. Two `when` blocks over the ad kind don't cover every kind. I want the listener to compile again with the same behaviour: debug-only log lines, skipping ads cheaper than one already loaded, and ignoring ad kinds it doesn't handle.

Right now the listener gates its log lines on `AppConfig.DEBUG` and writes them through `logInfo` and `logDebug`. These appear in `onFail`, after starting a load, and after a native ad view is placed in the banner container. None of them resolve in this module. I'll gate on the module's own debug flag, `ModuleFlags.isDebug`, and use `android.util.Log` directly with one tag, "NativeBannerAd". That keeps the messages and their levels: info for the failure and load lines, debug for the shown-ad line. It also avoids bringing in a logging wrapper just for three calls.

The skip check compares `ads.indexOf(ad)` with `ads.positionOf(loadedAd)`. `positionOf` is not a List method, so it should be `indexOf` on both sides. That also matches the comment: the list is ordered by price, a later index means a cheaper ad, and a missing ad gets -1. An incoming ad that isn't in the list has index -1, so it is never greater and is never skipped. An ad at the same index as the loaded one is not skipped either, because the comparison is strict.

The two `when` blocks over `adType` only act on some `AdKind` values. The Kotlin compiler probably rejects them as non-exhaustive, so each gets an empty `else` branch. Unhandled kinds then do nothing, as they do today. In the display path, the wrapper is still recorded afterwards, so cheaper ads stay blocked.

A test should check three things. A cheaper ad arriving after a pricier one is skipped. Equal-index and unlisted ads still load. Nothing is logged when the debug flag is off.